The reward detail fragment keeps its reward cache and list as untyped containers of Any. This forces casts wherever entries are read and lets mismatched objects slip in unnoticed. The containers should hold the reward item model, keyed by string, so misuse is caught at compile time.

In InteractionDetailRewardFragment, rewardCache is a ConcurrentHashMap<Any, Any?> and mRewardListData is a synchronized ArrayList<Any>. Those are the containers that updates handed to BaseRepository.enqueue write into. Anything can go in, so readers such as the adapter or RewardDataListener probably cast on the way out. I want to type them as ConcurrentHashMap<String, RewardItemData> and a synchronized ArrayList<RewardItemData>. The thread-safe wrappers stay as they are, because the concurrency reason in the comment still applies. This follows the same move the Nornetix fragment is making with NornetixItemData.

ConcurrentHashMap rejects null values, so the old Any? value type was misleading anyway. Any caller that tried to store null would have failed at runtime. I still need to check every put and get site, and the enqueued tasks that fill these containers, so they produce RewardItemData and String keys. A test should confirm that reward items land in the list in order and can be looked up by their key.